When nobody is on the quick fill list, opening the Quick Fill screen does not show its empty state the way it should. The likely cause is that the server returns no patient data and the fragment force-unwraps it. An empty list should show the empty state and no rows. The normal populated list must keep working.

In QuickfillListFragment the success callback sets the empty_state visibility and then builds the rv_patients adapter from it.data!!. If the response carries no data, which probably happens when the quick fill list is empty, the force-unwrap throws. The screen then never gets a usable adapter, and the empty case breaks instead of showing empty_state. I want to treat missing data the same as an empty list. Passing it.data.orEmpty() to getAdapter does that and keeps one code path. Adding a separate null branch would repeat the empty-state handling that the callback already does. The visibility logic above it still needs a look to confirm it treats null data as empty.

In ListsTest I'm adding two tests. The first, quickFillList, checks that "Carter, Ali" appears and that empty_state is GONE. The second, quickFillEmpty, removes the only entry from the server's "quickfill" list. It then checks that empty_state becomes VISIBLE and that the adapter reports zero items.